When the camera is opened through CameraManager.pickCamera, it ignores the caller's choices. It always asks for a description, even when the caller passes false, and it never shows the caller's confirmation message after capture. Both settings should be respected, so a no-description capture shows the caller's confirmation text and can be saved straight away.

Right now pickCamera builds its CameraIntentBuilder with a hard-coded hasDescription(true), so the hasDescription argument does nothing. It also drops confirmationMsg entirely, since nothing passes it to the builder. The fix is to hand both values through: hasDescription(hasDescription) plus the builder's confirmation-message setter with confirmationMsg. logoBackground and cameraBtnBackground also go unused, and it is tempting to wire them in too. But the builder has no background-colour options, so I'll leave them out and say so in a short doc comment rather than invent plumbing. I should still check how the capture screen behaves when confirmationMsg is null or empty, since callers might pass that.

A test should call pickCamera with hasDescription false and a specific message. It should then take the started intent, launch the capture activity from it and press the capture button. After that it should check that the alert text matches the message exactly, and that pressing next finishes the activity without a description step.